The order list adapter drives its empty and network-error placeholder through calls like b() and c() and a string of explicit setters, which nobody can read without opening CommonEmptyView. Those calls now need to match that view's clearer API, which has Kotlin properties for its texts and images and named methods for showing each state. Adapter behaviour must stay exactly the same.

Today initEmptyView pushes the adapter's emptyTip, emptyImg, netErrorTip, reloadText, emptyBtnText and netErrorImg into the CommonEmptyView through Java-style setters. emptyImg gets set twice, which does no harm. The bind path then calls it.b() for VIEW_TYPE_EMPTY and it.c() for VIEW_TYPE_NET_ERROR. The inline comment is the only thing that says b() means "show empty" and c() means "show net error". Since CommonEmptyView is changing to expose assignable properties and descriptive showEmpty() and showNetError() methods, this adapter has to follow or it won't compile.

I'll turn each setter into a property assignment in the same order and leave the duplicate emptyImg assignment alone, since it is harmless. I'll swap b() and c() for showEmpty() and showNetError(). The click listeners keep being attached only when onEmptyClick or onReloadClick is non-null, before the state is shown. The comment that still names b() and c() is now stale and should probably be reworded. Every other caller of the old CommonEmptyView methods has to change too, so I'll search the project for them. A test should check that an empty list binds into the empty state with the configured tip and image, and that the error view type shows the network-error state with the reload text and fires the reload listener.